The list panel that drives the inventory, equipment, skill, task and party screens no longer matches the rest of the code. The skill, item, equipment, card, bonus-item and task classes and the number-drawing helpers have been renamed elsewhere, so the panel refers to members that no longer exist and does not build. Several of its own public methods also carry names that say little about what they do. The panel should build against the current model classes and behave exactly as before: same labels, icons, colours and skill descriptions. Its public methods should have names that describe their purpose.

Right now ListPanel reads model data through names that have changed. The skill list is typed as Skill[] and reads skill.levelIndex and skill.type. Items are switched on a field called kind, and their icon column comes from iconIndex. Task rows draw tasks[i].title. The plus/minus sign before a number is drawn with a five-argument HelpScreen.drawNumber. Since those members now have other names, the panel does not compile. Nothing here points to a logic error. Every problem is a reference that no longer resolves.

So the work is a mechanical rename, and it has to keep behaviour the same. Skills become Limits. The slot index into playerData.slotCounts is now id. The effect switch reads effectType, and Limits.getUpgradeCost stands in for Skill.getUpgradeCost. On items, the category discriminator becomes type, and the icon column on Card, Equipment and BonusItem becomes kind. That collision needs care. The old kind was the item category and the new kind is the icon column, so I have to change every switch and every setColumn together. Otherwise an icon index could quietly end up driving the category switch. The equipment drawing path that reads equips[0] uses the icon column too, so it moves to kind as well.

The sign-drawing helper gets its own name, drawSeparator, rather than staying an overload of drawNumber. The five-argument and six-argument forms differ only in arity, and the five-argument one returns an x position, not drawing a value. A separate name makes the two calls in the signed-number path readable. It also stops a later edit from hitting the wrong overload. HelpScreen probably still needs a look to confirm drawSeparator is declared there with the same signature and return value.

While I am here, I am giving ListPanel's own public methods clearer names. reset becomes setLayout, because it configures kind, position and size and lazily loads the sprites. The one internal call from the mode switch has to follow it. setFlags becomes setPartyIds, setSlotOffsets becomes setSlotTable, resetSelecting becomes setSelecting, and clearEmpty becomes setCursorVisible. I am leaving the bodies of these methods alone. The only point of this step is the names, and callers elsewhere, mostly MenuScreen and the battle or party screens, have to be updated to match. MenuScreen already passes a skill list obtained from getActiveMonsters into setSkills, so that list is probably typed Limits[] now. I should check it.

There are edge cases to keep intact. setSkills still has to handle a null array through checkEmpty and still write the "技能点" header in both branches. The skill detail text still has to treat effect types 0, 2 and 3 specially and fall through to damage for everything else. The "next level" block still has to appear only while the slot count is below 9. Case 3 in the item icon switch keeps column 0, and case 2 is untouched. The colour still comes from Equipment and BonusItem only.

A test should first pin down that the project compiles with no leftover references to the old names. Beyond that, it should check that a skill list renders "name" + "lv." + the slot count, and that the detail text for each effect type, including the upgrade cost line, matches what it produced before. Mixed item lists should pick the same icon column and colour per category as before. Signed deltas should still draw the sign image followed by the absolute value using num1 or num2.